When JavaScript opens a React Native page through `pushNativePage` and passes a non-string parameter, such as a number for `houseType`, that value is lost or the call fails. Non-string values should reach the page as text, and null should still become an empty string. Separately, two promise-returning methods swallow exceptions, so the JavaScript caller waits forever. They should reject instead.

Today, when a page name is not in `classMap`, `pushNativePage` builds `paramMap` by calling `param.getString(key)` for every key. That only works for string entries. A number such as `2.0` is probably not readable as a string through `ReadableMap`, so the call likely throws and the page never opens. I want every value converted to text instead. I could branch on `getType` for each key, but reading the entry from `param.toHashMap()` and calling `toString()` covers numbers, booleans and anything else in one step. A null entry still falls back to "". Numbers come through as doubles, so `2.0` becomes "2.0" and not "2". Nested maps or arrays would become their generic string form. Calling `toHashMap()` on every loop pass is wasteful, but the maps are small. I also need to update the comment, which says only string values are read.

Separately, two promise-based methods catch `Exception`, print the stack trace and return without settling the promise, so a failure leaves the JavaScript side hanging. Adding `promise?.reject(e)` in those catch blocks fixes that. A test should open `NewHouseDetail` with a numeric `houseType` of 2.0 and assert that the launched intent's data string matches `Router.generateRNParamsString` with "2.0".